The OpenID provider screen fills its WebView with the login form from a freshly started background thread. WebView calls belong on the UI thread, so this load can misbehave or fail outright. The form should load reliably when the screen opens.

In onCreate, OpenIdProviderActivity sets up the WebView, with JavaScript on and a CVWebViewClient. It then starts an anonymous Thread whose run calls webView.loadData. That call builds the form from OPEN_FORM_FRONT, the HTML-encoded networkUrl, OPEN_FORM_MIDDLE, the HTML-encoded openIdUrl and OPEN_FORM_BEHIND. WebView methods must run on the UI thread, and calling them from any other thread is the cause. Building the string costs nothing worth offloading, so nothing here needs a background thread.

I'll keep the run body as it is and hand it to runOnUiThread as a Runnable rather than starting a Thread. A note will say why. Calling loadData directly would also work. Keeping the Runnable keeps the change small and matches the same fix in GAppsLoginActivity. Inside onCreate, runOnUiThread runs the body right away, before setFeatureInt and prepareNavigation run. The encoding of both values stays the same. A test should open the provider screen and check that the form loads with both encoded URLs.